Picking a photo from the gallery on the device photo screen fails on devices where the media store gives the app no readable file path for the picked image. The copy step can't open the image, and the photo is neither shown nor uploaded. Gallery photos should be copied, displayed and uploaded just like camera photos, whatever the picker returns.

Today, when a REQUEST_PICK_PHOTO result arrives in PhotoDeviceFragment, the code turns the returned Uri into a path with getRealPathFromUri and hands that string to copyImageInAppFolder. That method builds a File and opens a FileInputStream on it. When the provider reports no data path (null), building the File throws, and when it reports a path the app may not read, opening the stream throws. The catch block then takes over, and setPic and uploadImage never run. Resolving a path through a MediaStore query can't be relied on. The content Uri itself is always openable by the app that was handed it.

So I'll pass the Uri straight through and open it with getActivity().getContentResolver().openFileDescriptor(srcUri, "r"), wrapping it in ParcelFileDescriptor.AutoCloseInputStream. That still gives a FileInputStream, so the rest of the copy stays as it is. An unreadable image still throws and lands in the existing catch.

HomeActivity and MapAlarmsActivity follow the same pattern, so they get the same treatment. A test should stub a gallery provider whose query returns a null path but whose openFile serves the image, then check that a gallery pick still produces a new upload.